Several row-loading paths in the content row view model misbehave under concurrency or over time. Two concurrent registrations for the same Smart List row can leave a duplicate observer running that nothing can cancel. Row ids queued for rehydration while a coalescing pass is already running can be dropped. Rating enrichment marks movies beyond the per-row request limit as attempted even though they were never requested, so they never get ratings. Each call to observe a movie keeps a database collection alive for the life of the view model. All four should work reliably.

Today the Smart List observer registration launches its job on the IO dispatcher right away and then writes it into a plain mutable map under the row id. If two callers register the same row at about the same time, both launch, and the second write replaces the first entry. The first job keeps running with no handle left to cancel it, so the row is observed twice and one observer outlives every later cancel. Any containsKey check earlier in the function probably cannot close this window on its own, because it runs before either job is stored.

I want the check and the insert to happen as one step, and the losing job must never run any of its body, including the Simkl sync that writes into SLM. So I create the job with CoroutineStart.LAZY, put it into the map inside a synchronized block only if no entry exists for the row, and then start it or cancel it depending on the result. I also make the map a ConcurrentHashMap so other readers and removers, such as the cancel-and-re-register path in updateContentRow, are not touching an unsynchronized map. Locking the map object covers check-and-put. Single operations elsewhere stay atomic through the concurrent map.

The patch coalescer has a lost-update window. The running job takes one snapshot of pendingPatchIds after its delay and emits those ids. An id added after the snapshot, while the job is still active, does not start a new job, because the isActive check sees the old one. The job then finishes without emitting it. I turn the body into a loop that keeps draining until the set is empty. The emptiness check and the clearing of patchJob happen under the same lock the caller holds while it decides whether to launch. A caller that adds an id is then either seen by the job's final check or finds patchJob cleared and starts a fresh job. The add itself still happens outside that lock, which is fine given that ordering, though I still need to confirm that pendingPatchIds is a concurrent set, since the job iterates and removes outside the lock.

For rating enrichment the filter chain adds every movie lacking ratings to enrichedRatingsIds before take(20). Anything past the first twenty is recorded as attempted and is skipped on every later pass. I instead filter out ids already in the set, take twenty, and only then add those twenty. The rest stay eligible for the next pass.

observeMovieFlow currently uses stateIn with SharingStarted.Eagerly, so every call starts a Room collection that runs until viewModelScope ends. Calls from recomposing screens pile these up. Switching to WhileSubscribed() stops the upstream once the returned flow has no collectors. The trade-off is that a caller reading value without collecting now sees null or a stale value. I still need to check that every caller collects.

Tests should cover these. Two concurrent registrations for one row leave exactly one running job in slmObserverJobs, and the loser never runs its Simkl sync. An id queued during an active coalescing pass is still emitted on _rowsNeedingRehydration. A row with more than twenty unrated movies has the remaining ones requested on a later pass. A movie flow stops collecting from the DAO after its last subscriber leaves.